The photo uploader still sends to the plain-HTTP address of the upload endpoint, which newer Android releases may refuse by default. After each upload, the request stream, the response stream and the connection are left open. Uploads should go to the HTTPS address and release all three once the response is read.

Right now `actionUrl` points at the HTTP form of the Upload_Photo endpoint. The upload method writes the multipart body to `ds`, flushes it and writes the closing boundary, then reads the reply from `con.getInputStream()` character by character into `b`. It closes only the file stream `fStream`. `ds`, the response stream `is` and the connection `con` are never closed, so every upload probably leaves a socket and its buffers held until garbage collection. The fix for the address is to switch the scheme to https and keep the same host and path. I still need to check that the server actually answers there, and whether any network-security or manifest setting elsewhere only existed to allow cleartext to this host.

I close `ds` after the trailing boundary and before asking for the input stream. That ends the request body cleanly, and getInputStream still works after the output side is closed. Once the read loop finishes, I close `is` and call `con.disconnect()`, before `serverPhotoUrl` is built from `b`. The response has been fully copied into the buffer by then, so the later substring check and logging behave as they do now. A test should confirm the request goes to the HTTPS URL, the server's reply still comes back intact in `serverPhotoUrl`, and both streams and the connection are closed after a successful upload.